Several BeanCart tests switch to another account by hand. Each one resets the "isLogined" flag, clears the activity list, relaunches, ticks the privacy box and types the credentials, and the copies have started to drift. One test checks the box only when it is unticked, and another always ticks it. Switching accounts should be one shared driver step, so every test logs in again the same way and lands on the main screen.

Today BeanCartJobsTest.logInAs and a block in BeanCartChatTest each do the same thing inline. They write isLogined=false into the "chembean" preferences, clear ActivityManager's activity list, call launch, fill userInput and psdInput, deal with cb_privacy, and click loginButton. The jobs test reads the CheckBox and clicks it only if it is unchecked. The chat test calls AppDriver.tick(view, true). Both tests reach into app.app and ActivityManager directly, which ties them to driver internals. AppDriver already has a login helper that ends in click("loginButton"), so the natural home is a sibling method there, not a shared test base class.

I'll put the sequence in AppDriver as logInAgain(phone, password), using tick for the privacy box, and have it return the activity from the login click. logInAs keeps its assertion that the current activity is MainActivity_. The CheckBox import then drops out of the jobs test, and the ActivityManager import out of both tests. Ticking before typing instead of after shouldn't matter, but the existing tests that switch accounts should still reach MainActivity_. Other tests with the same inline sequence probably need the same swap.